The in-app update checker is hard to read and maintain. It talks to the update task through types and methods with unclear short names, and it refers to its toast and dialog texts through a class called ThreadHelper, which has nothing to do with string resources. The same vague references appear in the update manager. I want the checker and manager to use the standard Play services task and listener API and the app's own string resources directly. Behaviour must stay exactly the same, and anyone reading the code should be able to tell what it does.

Today `checkUpdate` takes the task from `getAppUpdateManager().getAppUpdateInfo()` and stores it as `h_2<AppUpdateInfo>`. It registers a success callback through `g(new f_2…)`, whose method `a` logs the flexible/immediate flags and passes the result, possibly null, to `listener.onUpdateResult`. It registers a failure callback through `e(new e_2…)`, whose method `d` logs `ExceptionUtil.describe(e)`. It is unclear what these one-letter names mean. They behave like the Play services `Task`, `OnSuccessListener` and `OnFailureListener`, so I'll use those types and their real methods: `addOnSuccessListener`/`onSuccess` and `addOnFailureListener`/`onFailure`. The callback bodies stay the same.

The install-state handler has a similar problem. For status 2 it toasts `ThreadHelper.downloading`, for 0 `ThreadHelper.installStatusUnknown`, for 5 `ThreadHelper.updateFailed`, and an earlier branch toasts `ThreadHelper.pending`. These are plainly string resource ids sitting under an unrelated name. I'll point each one at `R.string` with the same resource name. I could add a small wrapper or keep aliases, but that would hide the resources behind one more layer, which is the thing I'm trying to get rid of. Referencing `R.string` directly is the idiomatic fix.

The same ids are used in `UpdateManager`: `checking` for the progress dialog message, `noUpdate` in the result and timeout paths, `downloading`, and `updateFailed`. I'll switch all of them to `R.string` so nothing still depends on `ThreadHelper` for strings. I still need to check that `R` resolves in both files, since it may need an import. I also need to check whether `ThreadHelper` is still used anywhere, and whether the `m4` types are. If they aren't, those imports and possibly the classes can go. The resource names must exist in the string resources, or the build fails.

For edge cases, the success path must still accept a null `AppUpdateInfo` and forward it unchanged, because the doc comment says null means "no update info", and the debug log already guards against null. Status codes that none of the branches handle must still produce no toast. A test should check that the success callback passes the same info object, or null, to `onUpdateResult`. It should check that the failure callback's behaviour is unchanged. It should also check that statuses 2, 0 and 5 show the downloading, unknown and failed strings, and that the checking dialog and the no-update toasts still show the right text.